On the Gangneung reading-room seat screen, taps on the seat map sometimes fail or crash the app. A tap can pick a seat, report a failed assignment, or show a notice. The web page calls back into the screen for each of these, and the screen then tries to show a dialog. Those dialogs should appear reliably, and the confirm-then-reserve flow should work every time. Also, leaving the screen while a request is still in progress should not leave a loading dialog attached to a dead window. The same problems affect the sibling seat-ticketing screens.

The SeatJsBridge inner class exposes three @JavascriptInterface methods: setSeatFail, setSeat and setSeatLearn. Each one builds and shows a dialog through DialogHelper directly in the method body. WebView invokes JavaScript-interface methods on a background thread of its own, not the main thread. So every dialog here is created and shown off the UI thread. setSeat also dismisses and replaces the messageDialog field from that thread. That can throw, or the dialog may simply never appear.

The fix I want is to marshal each bridge call onto the main thread with the activity's runOnUiThread. Each body keeps its current logic, and that logic runs inside a Runnable. For setSeat this includes the String.format of the confirm message, dismissing any existing messageDialog, and building and showing the new one. Because messageDialog is then only touched on the UI thread, the check-dismiss-replace sequence can't race against itself. The callback that calls showProgress and LibraryApi.setSeat already fires from a dialog button, so it stays on the main thread. I could post to a Handler or to the WebView instead. runOnUiThread is the simplest choice, needs nothing new, and is what the other seat screens will use too. The setSeatLearn parameter msg is captured by the anonymous Runnable. Under Java 8 effectively-final rules that compiles without marking it final, and setSeat's parameters are already final.

Separately, onDestroy only unregisters the LibraryApi listener. If a request is in flight when the user backs out, loadingDialog stays showing against a destroyed activity and probably leaks its window. I'll dismiss loadingDialog when it's non-null, right after super.onDestroy. The same two edits belong in SeatTicketingActivity and PreferSeatTicketingActivity, whose bridges have the same shape. In PreferSeatTicketingActivity, setSeat calls showProgress and fires the request directly, so that also needs to move to the UI thread.

For tests, a Robolectric test should invoke the bridge's setSeat through the "mobile" interface the way the page does, meaning from a non-main thread. The existing pickSeat helper calls the method inline, so it needs to route through a page-thread helper. The test should then check that the confirm dialog shows once the main looper runs, and that confirming triggers the setSeat request. A second call while a dialog is open should replace it rather than stack dialogs. Destroying the activity with progress showing should leave no loading dialog on screen.